The main window can only play a game from the start position. Its Game menu has nothing but Exit, so a game cannot be started over, saved to a file, reopened later, or handed to the endgame solver. I want the window to do all four. Reopening a saved game should restore the exact position and the side to move, and should also show the winner's picture if that game had ended. An unreadable file should leave the start position, not break the window. Solving should report the score for the side to move without freezing the window, and should say plainly when the board is not yet split into separate regions.

Today the window builds a fresh GameState in newGame and passes it to setGame, then resets the clock. The Game menu has only Exit. GameState can already write itself with saveGame and describe itself with toXMLString, and a Solver exists that runs a search in the background. None of that is reachable from the window, so the only path into a saved or late-game position is to replay it by hand.

My plan is to add New Game, Open Game..., Save Game... and Solve Endgame to the Game menu and route each one in actionPerformed. The file choosers stay in actionPerformed. The real work goes into public methods, openGame(path) and solveEndgame(), so tests can call them directly without a file dialog. openGame builds a GameState from the path and hands it to setGame, the same path newGame already uses. That should leave the board, the turn label and the end-of-game drawing in step with the loaded position. I still need to check that constructing from a path falls back to the start position when the file is not XML. I also need to check that it clears any earlier moves when a shorter game overwrites a longer file.

For solving, I considered calling the solver synchronously, but a deep search would freeze the Swing thread. Instead I start searchForEndgame and poll doneSearch with a Swing Timer every 100 ms. When the search finishes, a message dialog reports "Score for <side>: n (proven)" or "(not proven)". The side is captured from getTurnName before the search starts. The solver returns a score of 0, unproven, when some region touches both sides. I read exactly that combination as "The board is not yet split into separate regions." so it is not shown as a drawn score.

The edge cases are a file that is not a game, an overwritten file with fewer moves, and a loaded position where the side to move is already walled in. In that last case the winner's picture must appear straight after loading, not only after a move is made live. It must also disappear again on New Game.

For tests I am writing SolverTest with a walled helper. It fills every empty square except the named ones with arrows, each shot by one move, so the number of arrows decides whose turn it is. The GUI tests then cover three things. First, a saved game opens to an identical toXMLString, with the arrow on h3 and "Black to move.", and Black can keep playing from there. Second, after overwriting with a one-move game, openGame yields one move, and the text "not a game" yields zero moves with White back on d1. Third, walled("a2", "a3", "j8", "e5") should report "Score for White: 1 (proven)", and a fresh board should give the not-split message.

Reading the dialog needs a small helper. It waits up to 20 seconds for a showing JDialog, reads the JOptionPane message, and disposes the dialog on the EDT. For the winner's picture, I sample the board paint at (204, 172) and expect 0xE0E0FF only after White walls in the last Black queen with j4-j5-j6. The same colour should come back after that position is saved and reopened. Animation is switched off in these tests so the presses resolve at once. I am pulling the existing trail-pixel sampling into a general pixel(x, y) method so both checks can share it.